Nothing checks that the "anyone opened the bidding" phrase reflects the auction, or that the tutorial's "the bidding has been opened" assessment, which depends on it, behaves. If either broke, the bridge bidding tutorial would quietly misjudge whether the bidding is open. It should be pinned for both an opened auction and an all-pass one.

The bidding-state test already sets an auction with calls and asserts phrases such as "partner opened the bidding" and "left opponent opened the bidding" through fires. It never exercises "anyone opened the bidding", which the assessment in BridgeBiddingTutorialText builds on. That assessment yields true when the phrase is yes and false otherwise. So a regression in the phrase, or in how assessments are evaluated on top of live auction state, would go unnoticed. No production code needs to change. The work is test coverage.

I'll keep a copy of the tutorial's assessment XML as a constant in the test and evaluate it through a fires variant that takes assessment text first. I need to check that overload exists with that meaning. After "1C P" the phrase should be yes and the assessment true. Then I'll reset to "P P", where only passes have been made, and expect both to be false. That pins the edge case that passes alone do not open the bidding. I'm assuming calls replaces the auction and does not append to it, which I should confirm.